The buy screen, like our other shop screens, passes anchor positions to the text, image and number drawing helpers as bare integers: 17, 20 and 24. Nobody reading the layout code can tell what these numbers mean without looking up the bit values. That makes each tweak to the shop layouts a small guessing game and invites mistakes. I want every anchor in these draw calls written so the intent is obvious, such as centred on top or right-aligned on top. The screens should render exactly as they do now, pixel for pixel.

Right now BuyScreen's paint path calls drawShadowedText, drawImage and drawNumberAligned with three different literal anchors. The "Магазин" titles in the left tab panel use 17. The "Цена" and "Золото" labels, the gold icons and the "Сумма" text in the confirm panel use 20. Every gold amount uses 24: the price, the player's gold from CharacterScreen.getGold(), and the total of the price times DigitPickerScreen.getTotal(). The colour argument is also a decimal literal, 16776960. I am leaving that alone for now, because the problem I'm fixing is the anchors.

Those anchors are MIDP Graphics flags packed into ints. TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. The numbers match the layout. The titles are centred on x 36 inside the 42-wide panel that starts at x 15. The labels and icons start at fixed left edges. The amounts end at x 210 or x 202 inside white boxes. Nothing is broken. The code is just unreadable, and someone editing it could easily type 18 or 22 and get a silently misplaced string.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the real constants. I could declare private static finals such as ANCHOR_TOP_LEFT on GameScreen, or write the values in hex. Both are worse. Local aliases would be one more name to learn and would drift between screens, while Graphics.TOP | Graphics.LEFT is the vocabulary any J2ME reader already knows. Hex hides the meaning just as well as decimal does. The constants are compile-time values, so the bytecode ends up the same as with the literals.

The one real risk is picking the wrong flag for a call site. Mistaking VCENTER for TOP, or passing LEFT where RIGHT was meant, would compile fine and shift things on screen. I have to map each literal exactly: 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, and nothing else. drawNumberAligned takes the same kind of int. It probably interprets it with the standard Graphics bits, since 24 right-aligns the digits, but I'll check its body to confirm it tests the RIGHT bit the way Graphics does. If it does, the same constants are correct there too. The y offsets built from getFontHalfHeight() and getFontHeight() stay exactly as they are.

The same layout is copy-pasted across the shop family, so the change has to go everywhere together, or the code ends up half converted. OwnShopScreen uses the identical tab titles, price and gold rows, plus a centred "Цена" heading over the inventory. ShopScreen has both tabs with the coin and gold variants. CarShopScreen has the coin price and the reserve row. Each needs the Graphics import and the same mapping. After that I'll search the rest of the project for other callers that still pass bare 17, 20 or 24 and convert them in the same pass.

Verification is mostly about pinning the equivalence. A small test should assert that Graphics.TOP | Graphics.HCENTER is 17, TOP | LEFT is 20 and TOP | RIGHT is 24. That guards the assumption the whole rewrite rests on. Beyond that, I should render the buy screen in both the browsing state and the confirming state and compare against the current output. The shop, own-shop and car-shop screens need the same comparison. The titles, labels, icons and right-aligned amounts should land on the same pixels as before.